The three seal-type loaders on the seal-type interface have vague, interchangeable names (fetchSealTypes, fetchSealTypeList, fetchSealTypeEnums). None of them says whether it lists organisation seal types, lists personal ones, or scans personal ones. Callers pick the wrong one easily. Each name should say which list it returns.

The interface declares three methods that all return a Flowable of List<SealTypeEnumBean>. Their names say nothing about which endpoint sits behind them. In MakeSealModel, fetchSealTypeEnums calls the API's listOrgSealTypes, fetchSealTypeList calls listPersonSealTypes, and fetchSealTypes calls scanPersonSealTypes. The presenter's loadSealTypes, loadSealTypeList and loadAllSealTypes repeat the confusion. UploadSealActivity picks between two of them based on whether orgId is empty, which is hard to read correctly. I'll rename each interface method to match its API call exactly. Reusing the service names is better than inventing a third vocabulary, since the model already reads them side by side.

The return types and behaviour stay the same. Only the names change, so MakeSealModel's overrides, the presenter loaders and their callers have to change with them. The callers are MakePersonalSealActivity and UploadSealActivity. Any other implementers or callers of SealTypePresenter probably also need renaming, and I should search the project for them. A test should pin down which API method each loader invokes, especially the orgId branch in UploadSealActivity.